The app's lunar calendar conversions are wrong for 2027: the built-in Android calendar puts the 2027 Spring Festival on February 7. Every lunar birthday, 除夕, 春节 and other lunar festival date that depends on it is therefore off, and the Today list shows the wrong countdowns. Solar-to-lunar conversion, lunar-to-solar conversion and month lengths all need to give the correct traditional dates. That means 2027's 除夕 falls on February 5. The conversions must also keep the existing behaviour: leap months are reported as leap, and a month or day a year lacks gives no date.

Right now LunarCalendar leans entirely on android.icu.util.ChineseCalendar in the GMT zone. fromSolar sets the calendar's millis to the epoch day times DAY_MS and reads EXTENDED_YEAR minus the 2637 offset, MONTH plus one, DAY_OF_MONTH and IS_LEAP_MONTH. firstOfMonth builds the first day of a non-leap month, and both monthDays (via getActualMaximum) and toSolar (by flooring the millis back to an epoch day) derive from it. The arithmetic is fine. The problem is the data underneath: this calendar says the 2027 New Year is February 7, so everything built on it inherits the error.

I can't fix that by adjusting offsets. The month boundaries come from ChineseCalendar's own astronomy, and the error is in one specific new moon, not in a constant shift. The fix is to swap the engine for the cn.6tail lunar library (com.nlf.calendar), which follows the traditional tables. It is plain Java, so it also behaves the same under Robolectric as on a device, without depending on whatever ICU the platform ships. That means adding the dependency to the module's build file, which I still need to do alongside this.

The mapping is small. fromSolar becomes Solar.fromYmd(...).lunar, and the library numbers the lunar year the same way this object documents: by the solar year its New Year falls in. The library marks a leap month with a negative month, so LunarDate gets the absolute value and leap set when the month is below zero. I keep the runCatching so an out-of-range date still yields null. monthDays uses LunarYear.fromYear(year).getMonth(month).dayCount. A positive month number should select the ordinary month, not the leap one, which matches the "non-leap" contract. toSolar keeps its guard: a month outside 1..12, or a day below 1 or above monthDays, returns null before anything is converted. Then Lunar.fromYmd(year, month, day).solar becomes a LocalDate. The DAY_MS and YEAR_OFFSET constants and firstOfMonth disappear. The label tables and the clamping of a 30th in a 29-day month further down stay as they are.

One ordering detail matters: in toSolar, monthDays is only called after the month range check, so getMonth never sees 13 there. If it returned null for a missing month we would otherwise fail on dayCount.

Tests should pin known dates. Solar 2025-01-29 is lunar 2025-1-1, and 2025-01-28 is 2024-12-29. Lunar 2024's twelfth month has 29 days, so toSolar(2024, 12, 30) is null and month 13 is null. Mid-autumn falls on 2025-10-06, then 2026-09-25. Crucially, 除夕 after 2026-02-17 is 2027-02-05, the case the old engine gets wrong.